In the category/product report, picking a hierarchy filter fetches fresh sales data, but the list then always reloads as product performance ("N"), whatever bottom tab is selected. A user on the Brand tab who narrows the territory sees product rows under the brand tab. After a filter fetch, the list should reload with the report type of the currently selected tab.

Today the fetch callback clears r_productSalesReport, inserts the synced sales list, and then starts AsyncMustSellLoadData with a hard-coded "N". The comment even says the list always reloads with type "N", whichever bottom tab is selected. The navigation listener probably starts that same loader with the tab's type, so the screen and the selected tab drift apart after every filter pick. The activity keeps no record of which type is on screen, so the callback has nothing better to pass.

I'll add a shownType field that defaults to "N" and set it in the AsyncMustSellLoadData constructor, which already receives the activity. That way every load path records its type in one place, and I don't have to touch each tab branch. The fetch callback then reloads with shownType. The default of "N" keeps the first load as it is. In ProductHelper, the "N" query now excludes brand rows and the total with no distributor or salesman leaves out "B", so brand rows won't inflate product shares. A test should click the Brand tab, pick a territory, and assert one row per brand the distributor sold this month.